The sticker frame list misbehaves whenever fewer than 20 frames are synced. Which rows count as real frames is fixed at 15, regardless of how many frames actually exist. With 12 synced frames, rows 13 to 15 still react to taps although no frame stands behind them. With 18 frames, rows 16 to 18 show a placeholder and ignore taps although they are real. Only synced frames should be tappable, and every row beyond them should show the placeholder and do nothing. Recycled rows must not keep an earlier tap action.

When `StickerSyncManager.framesCount` is below 20, `getItemCount` returns the frame count plus five extra slots. The bind method, however, splits real frames from filler rows at a fixed 15. Rows with `n2 > 15` get the `sticker_world_cup_9` placeholder and hidden download and red-point icons, and only rows with `n2 < 16` get a click listener. The cut-off therefore only matches the data when exactly 15 frames exist. With fewer, taps land on slots that have no frame, which probably means an index problem or a wrong effect inside the handler. With more, real frames are wrongly shown as placeholders and cannot be tapped.

The fix is to tie both checks to `framesCount`. Placeholders go on rows with `n2 > framesCount`, and listeners go on rows with `n2 <= framesCount`. Judging by the old comment about frames 1 to 15, `n2` is probably 1-based, but I still need to check how it is derived from the position so the boundary is right. I also have to clear the listener in the non-clickable case. RecyclerView reuses holders, so a filler row could otherwise inherit a listener bound earlier to a real frame. The branch for 20 or more frames keeps attaching the listener to every row, and only its comment needs updating. The comment in `getItemCount` is also wrong: for 12 frames the filler rows start at 13, not 16.

A test should pin down three cases. With 12 frames, 17 rows appear, row 12 is clickable, and rows 13 to 17 show the placeholder with no listener. With 18 frames, rows 16 to 18 become clickable. A real-frame holder rebound as a filler row must lose its listener. A framesCount of 0 is worth covering too.